When a compound record has no MASS field, the lookup still lists it, with a mass of 0.0. That fabricated zero looks like real data in result labels and hides a malformed database entry. Records should carry their actual mass, and a missing one should surface as a problem instead of being papered over.

Right now the record loop in MolDoc reads MASS with valueOf. If the field is absent it substitutes 0.0 before building the DataRepository.MolData. Nothing downstream can tell that zero from a real value, so a broken compound entry shows up as an ordinary candidate with a bogus mass. I would rather parse the value directly with Double.parseDouble. A missing MASS then makes parseDouble throw on the null, and a blank or non-numeric value throws NumberFormatException. Either way the bad record is reported instead of silently accepted.

The cost is that a single missing MASS now stops the read instead of skipping the value. Before relying on this, I still need to check that every record in the shipped data files, including data/compound.txt, carries MASS. A test should pin down that a name lookup returns candidates with their real mass, such as searchKey("lact") giving "C00186: (S)-Lactate (90.0317)".